The SDK manager class is hard to read and maintain. The announcement handling parses four lists of notices into variables named www, gwww, gw and gg. None of these names says which is official, person, multigame or game. Each is also filled with a new empty list that is thrown away at once. The float-view binder's accessor is misspelled getsService. Other places keep small oddities: a bare block around the charge intent, throwaway locals before a return, the literal 0 for the preferences mode, and an Activity variable called "application". I want this cleaned up without changing behaviour.

Today the announcement callback declares four lists, www, gwww, gw and gg, and initialises each to a new ArrayList. It then overwrites every one with the result of gson.fromJson on result.official, result.person, result.multigame and result.game. The ArrayLists are never used. Because Gson can return null for a missing or empty field, the existing null checks before each loop are what guard the loops. The original empty lists never played that role. So I can declare each list at the point it is parsed and name it after its source field: official, person, multigame, game. The display order stays as it is, game, then multigame, then person, then official, matching the comment. With the ArrayLists gone, the java.util.ArrayList import is no longer needed.

The person block calls getSharedPreferences("announcement", 0) in two places, once to read isShow and isToday and once in the "don't show again" handler. I'll replace the literal with Context.MODE_PRIVATE, which is the constant for that value, so nothing changes at runtime. I need to check that Context is already imported here. Since the class works with contexts throughout it probably is, but I'll confirm rather than assume.

The binder accessor in TTWAppService.FloatViewBinder is named getsService, which reads like a typo. I'm renaming it to getService in the service class and updating the call in the onServiceConnected handler here. I still need to search the project for any other callers of getsService before the rename goes in. Anything that still uses the old name would stop compiling. That failure is loud, but I'd rather catch it during the change.

In the pay path, the ChargeActivity intent is built inside a bare brace block right after moneys is parsed. The block doesn't scope anything that matters, so I'm flattening it and keeping its comments about the static paymentListener field, the always-empty fcallbackurl and the "1"/"0" portrait flag. Once it is flattened, the variable named intent lives in the enclosing if branch rather than an inner block. I need to make sure no other variable called intent is declared in that same scope, or the code won't compile.

The two logout tasks and SDKPINGAsyTask each store their call in a local and return it on the next line. Returning the call directly reads the same. In the Accele branch, the variable holding (Activity) acontext is named application, which is misleading, so I'm calling it activity. The cast and its existing warning comment stay exactly as they are.

None of this is meant to change behaviour, so testing is mostly confirmation. The build has to compile, including the binder rename across both files. Announcement dialogs should appear in the same order, with the same handling for null lists. The person-announcement preference keys, isShow and isToday, should still be read and written in the same "announcement" preferences file. The charge intent should carry the same extras. A simple check is to feed a result with only some of the four fields populated and confirm that no NullPointerException occurs and that only those dialogs show.